The friend-circle list item's binding variables have names that say nothing about what they do. The current user's id is passed as "levelPic", the "my own posts" flag as "isMale", and the not-last-row flag as "isVip". The item's binding class now uses meaningful names for its variables and views, so the adapter no longer compiles against it. The adapter needs to bind the same values under the new names so that the feed shows and behaves exactly as before: dividers, comment icon, gift button, and video play and switching.

In the bind path, FriendCircleAdapter sets four binding variables. It sets item, then levelPic to AppPreferences.getUserId(), then isMale to the isMyslef constructor flag, then isVip to whether the row is not the last data item. It does that last check by comparing bindingAdapterPosition minus headerLayoutCount against data.size - 1. It also reaches into the binding for songgeita, detailPlayer and startPlay. The binding class now declares myUserId, hideDivider and hideCommentIcon with setters setMyUserId, setHideDivider and setHideCommentIcon. Its player field is videoPlayer. It exposes no field for songgeita or startPlay. Every one of those references in the adapter breaks.

The mapping is direct. levelPic becomes myUserId, isMale becomes hideCommentIcon, and isVip becomes hideDivider. The expressions on the right stay exactly as they are, so each row gets the same values. Both detailPlayer uses become videoPlayer: one in the main bind and one in the payload-4 branch, which still only starts playback when the row is a video and the URL is non-empty. For the gift button and the play trigger, I could add binding fields back, but that means changing the binding class and the layout. Looking them up with root.findViewById on R.id.songgeita and R.id.startPlay keeps the change inside the adapter. The startPlay lookup keeps its safe calls. The songgeita lookup does not, so it will throw if that id is ever missing from the layout. The layout's expressions that read these variables probably need the same renames, and that still needs a look.

A test should check several things. The last data row gets hideDivider false and the other rows true, with and without a header. hideCommentIcon follows isMyslef. myUserId carries the stored user id. The songgeita click tag is the holder, and the startPlay tag is layoutPosition. Payload 4 on a non-video row does nothing.